Several fragments still type their item-click handlers against the in-house BaseItemAdapter and its listener interfaces, while the list adapters are meant to come from the BaseRecyclerViewAdapterHelper library. The handlers should take the library's adapter type so they keep compiling and binding once the in-house wrapper is retired.

In this fragment, onItemSaveClick receives the adapter as a BaseItemAdapter, which it gets from the app.widget.adapter.base.adapter package. The method body uses only the view id (R.id.tv_save) and the position, which it checks against the size of entities. It never touches the adapter parameter itself. That means I can change only the parameter type to com.chad.library.adapter.base.BaseQuickAdapter and update the import, and the behaviour stays the same. I am not going to keep a bridging subclass or add an overload. Either one would leave the old type in use, and the other fragments are moving to BaseQuickAdapter, OnItemClickListener and OnItemLongClickListener in the same way.

Some things still need a check. The place where the adapter is registered has to pass a listener whose signature matches the library's interface, and the adapter used here probably needs to extend BaseQuickAdapter for that to work. I keep the parameter as a raw type, as it was before. A compile of every affected module plus a tap on tv_save that still opens the album should be enough to confirm the change.